Pressing the tracking button (field 6520) while it shows Start, before the background service is connected, passes a missing maps bridge into start-tracking. That can crash or leave tracking half-started. Until the service is ready, a Start press should do nothing.

In the fragment's field handler, field 6520 is a three-step button. When trackingState is Start, it calls MenuOperations.startTracking with activity, timer, mapsBridge, distanceUnit and toolbarHelper, then moves the state to Stop. mapsBridge is probably set only once the service binds. A press that arrives first hands startTracking a null bridge, and the state still advances to Stop, so the UI claims tracking is running when it is not. The simplest fix is to return early in the Start branch while mapsBridge is null. The state then stays Start and the user can press again once the service is connected.

I keep the guard inside the Start branch rather than at the top of the handler. The Stop and Create steps may not need the bridge, and I don't want to change them; whether they dereference it still needs a look. I also update the comment to say the stepping applies once the service is connected. A test should check two things. With a null mapsBridge, a Start press leaves trackingState at Start and never calls startTracking. With a bridge present, the press still moves to Stop.